The shared sub-screens test treats starting a live broadcast as finished once the orientation dialog fires an intent carrying a hard-coded article id and a screen type. It never opens the live screen. So nothing checks that the chosen direction is really applied, that the stream actually starts, that viewers joining are announced, or that the host can end the broadcast. The test should follow the whole flow against the fake server: choose landscape, go live, see a viewer arrive, then end the live. Regressions in the live screen would then show up.

The test as it stands builds a CommunityOrientationDialog on a bare AppCompatActivity and sets article id 88. It first checks that pressing start with no direction picked gives the toast "请选择录制模式" and leaves the dialog open. It then picks horizontal, presses start, and asserts three things on the next started intent: the target class is CommunityLiveActivity, articleId is 88, and screenType is 1. That only proves the dialog packs an intent correctly. The number 88 matches nothing on the server, so even if the activity were launched it would have no live record to load.

To test the real behaviour the data has to exist. I will take an id from TestSupport.server().nextId() and insert a live row that belongs to the logged-in technician, with liveStatus 0. I will also register a second user and add a liveViewer row for that user under the same articleId. This means setUp must keep the JSONObject returned by loggedInTechnician, which I will store as me. The sibling community test is moving to the same pattern, nextId plus liveViewer rows, so the two stay consistent. I am also adding an @After that calls TestSupport.settle(). The live screen probably leaves async work or polling running, and that should not leak into the next test.

After the dialog closes, I open the started intent as a real activity with the open helper this class already uses for other screens. Then I assert on outcomes rather than on extras. The screen is a CommunityLiveActivity. Its requested orientation is SCREEN_ORIENTATION_LANDSCAPE. It eventually shows the viewer's nickname followed by " 进入直播间". I use waitFor for that text because the viewer list arrives asynchronously. Until that text shows up, assertions about server state would be racy. The inserted live object is the same instance the fake server holds, so I can read it directly. I expect liveStatus to become 1 and screenType to be 1. The screen should also show "推流 " plus the pushUrl the server assigned, followed by "（横屏）". Comparing against live.getString("pushUrl") avoids hard-coding an address.

Ending the live is the second half. Clicking tv_confirm should move liveStatus to 2 and finish the activity. I wait on the status change and then assert isFinishing. I am not asserting the order of those two, only that both happen. The test is renamed to say it also finishes. The negative path with no direction chosen stays as it is, since that guard in the dialog is still worth pinning down.

For imports I need ActivityInfo, fastjson's JSON and JSONObject, and JUnit's After. The old intent assertions go away, because the opened screen's behaviour covers them more strongly. One thing I still need to check is that the fake server really returns the same live instance from insert and mutates it in place. If it copies the record instead, reading live.getIntValue would need a fresh lookup. I will also confirm that texts and open behave here the way they do elsewhere in this class.